The detail screen's composable bodies do their argument null checks, return-value null checks and one string equality test through calls like j8.m_2.e, j8.m_2.d and j8.m_2.a. Those names are unclear, so a reader cannot tell what each call guards against or what the "other sources" filter actually compares. I want these checks to say plainly what they do: receiver not null, expression value not null, or null-tolerant equality. The messages and behaviour must stay the same. The same cleanup is wanted across the place and settings screens so the codebase reads consistently.

In DetailSectionContent, each lambda body casts its receiver to c0_2 and passes it to j8.m_2.e with a label such as "$this$Card" or "$this$Section". The locale taken from the configuration's first locale goes through j8.m_2.d with "get(...)". The reported-by card builds the list of other sources by skipping any name where j8.m_2.a(name, source) holds. From the call sites and the message strings, these probably mean parameter null check, expression-value null check and equality. Nothing in the name j8.m_2 says so, though, and that is the whole problem for anyone reading or debugging this screen.

These calls have direct, well-known equivalents in kotlin.jvm.internal.Intrinsics. e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual. In sibling files I also see j8.m_2.b wrapping the nullable latitude and longitude, and that maps to checkNotNull. Switching to the named Intrinsics methods keeps the same argument order and message strings, so the thrown exception text should read the same. I could write inline checks instead, such as Objects.requireNonNull or a plain equals. But that would change exception types and messages, and for equality it would change how nulls are handled. Keeping the Intrinsics calls matches how the rest of the Kotlin-facing code reports these failures. I still want to look at j8.m_2 itself to confirm each method really does what I am mapping it to before relying on that.

The equality case needs the most care. areEqual treats two nulls as equal and does not throw when the first argument is null. A plain name.equals(source) would throw on a null name. If the group's source list can contain a null, or the event has no source, the filter must keep its current null handling. That is another reason to use areEqual rather than a bare equals. The comment's example also has to hold: group {A, B, C} with source B still yields "A, C".

The import of kotlin.jvm.internal.Intrinsics is needed in this file. The same mechanical swap applies in DetailInfoCard, PlaceContentLambda, SettingsCardContent and SettingsSectionContent, along with whatever other files still call j8.m_2. Once no callers remain, I should check whether j8.m_2 is still referenced anywhere before deciding what to do with it. The Kotlin standard library is probably already on the compile classpath given the Compose dependencies, but I will confirm that.

A test should pin down three things. Invoking a Card or Section lambda with a null receiver still fails with an exception naming "$this$Card" or "$this$Section". The other-sources string for {A, B, C} with source B stays "A, C". The country row still resolves through the first configured locale. A null source should not throw in the filter.